ActionLambda still depends on the project's own CancellableJob wrapper for the job it receives, both in the secondary constructor and in the dispatch case that casts the owner. Callers now hold plain kotlinx coroutine Jobs, so they cannot construct or dispatch this action without wrapping. ActionLambda should accept a standard coroutine Job directly.

Today the secondary constructor that takes a view, a url string and a ChatRoomFragment requires a CancellableJob. In branch 4 of the dispatch `when`, the code casts `owner` to CancellableJob before using it as the dispatcher. Callers that hold a kotlinx.coroutines Job cannot use this class as it is. The fix is to swap the import for kotlinx.coroutines.Job and change both the constructor parameter type and the `owner as ...` cast to Job. I am not adding an adapter that wraps Job in CancellableJob. That would keep a second job abstraction alive for no benefit.

The cast is the risky part. If anything still stores a CancellableJob in `owner` for case 4, the new cast probably fails at runtime unless CancellableJob itself implements Job, and I need to check that. Call sites of this constructor in other files must now pass a Job. Whatever this class does with the job is not visible from these lines, so I still need to confirm it relies only on calls Job supports, such as cancel. A test should build the action with a plain Job and run branch 4 without a ClassCastException.